In the buy-order list, pending orders that get scrolled out of view and back can show the wrong countdown. A row can keep ticking another order's time, and an expired order's "订单超时" text can be overwritten by a leftover timer. Each row should show only its own order's countdown. Separately, tapping to contact the other party crashes when the server response has no "data" object. It should not crash.

Timers are stored in countDownMap keyed by tvSurplusPay.hashCode(). When a recycled view is bound for a pending order, a new timer starts only if the map has no entry for that view. A reused TextView therefore keeps the previous order's timer, and the new order's end is never used. When the rebound order has isErr == 1, nothing stops the old timer either, so it probably keeps writing into the "订单超时" text. I could also drop the null check and start a new timer on every bind, but that leaves the old one running and adds a second writer. So at the start of the type == 0 branch, before checking isErr, I cancel any timer stored for this view and remove its entry. That covers both the expired and the pending paths. The existing null check then always passes, so I leave it and reword its comment.

In the chat lookup, optJSONObject("data") can return null, and data.optString then throws. I treat a missing data object as an empty buyerId. It is not "1", so it falls through to the non-customer-service path. That path still needs checking to make sure an empty id does something reasonable.

A test should scroll rows whose end values differ and check that each row shows its own countdown. It should also check that an expired row keeps "订单超时", and that a response without data does not crash.